The activity's recommendation list is being made more general so it no longer has to be typed as a list of cars. The callback that fills the car info panel from the first recommended entry must keep showing its vehicle number, length, type and location.

When the response status allows it and `activity.recommendList` is non-empty, this callback reads `vehicleNo`, `vehicleLength`, `vehicleType` and `location` straight off `recommendList.get(0)`. It sets them on the four text views and then adds `carItemView` to `carInfoLayout`. Direct field access only compiles while the list's element type is `CarItem`. Once the list's declared element type is loosened, probably to a raw list or `Object`, these four reads break. So the callback has to state that it expects a `CarItem`.

I'll cast `get(0)` to `CarItem` at each of the four reads. A single local variable would be tidier, but the inline cast keeps the change as small as possible. The `size() > 0` guard still covers the empty case. If the first element is ever not a `CarItem`, this now throws `ClassCastException` where it used to be a compile-time error. I still need to check the list's declaration, where it gets filled, and any adapters reading it.

A test should pin down two things. With a `CarItem` first, the four views show its values and `carItemView` is added. With an empty list, nothing is added.